Channel types are written across the UI kit as bare byte literals: (byte) 1 for a person and (byte) 2 for a group. That is hard to read and easy to get wrong. Every call site should name the kind of channel it means, with no change in behaviour.

In the multi-forward content parser, each entry of the "users" array becomes a WKChannel built from its "uid" with the literal (byte) 1. A reader has to know that 1 means a personal channel. The same pattern shows up in adapters, activities, sync callbacks and the contacts fragment, where (byte) 2 stands for groups. The SDK already defines WKChannelType, so I use its PERSONAL and GROUP constants instead of adding local constants or a helper. That keeps one shared meaning of each value in the SDK.

This only holds if PERSONAL equals 1 and GROUP equals 2 as bytes, which I should confirm in WKChannelType. One spot needs more care: intent.putExtra("channelType", ...) must still write a byte extra, so GROUP has to be a byte constant and not an int, or ChatActivity's getByteExtra would stop reading it. Any test should check that the parsed user channels still carry type 1 and that the chat intent's extra is still a byte with value 2.